Picking a home or away team, and a domestic or foreign club, is tracked on the shared application delegate with bare 0s and 1s. Every activity repeats these numbers, which makes the code hard to read and easy to get wrong. Give these states names shared by all activities, with no change in behaviour.

In the national team picker, the result handler checks `delegate.teamBeingSelected == 0` to decide whether the chosen `Club` goes to `selectedMatch.homeTeam` or `awayTeam`. `MatchActivity` sets that field to 0 or 1 from the tapped row. `TeamPickerActivity` and `ForeignClubPickerActivity` do the same with `teamNationalityBeingSelected`, where 0 means domestic and 1 means foreign. Nothing ties these numbers together, so a reader has to work out what 0 means in each place. I will give `GroundhopperApplication` named values for home, away, domestic and foreign, and use them at every place that sets or compares these fields. An enum would be cleaner, but it means changing the delegate's field types and anything that reads them. Named int values keep the fields exactly as they are.

The named values have to equal the old numbers: home is 0, away is 1, domestic is 0, foreign is 1. Any comparison I miss then still behaves the same. While I'm in this file, I'll also drop the `(Club)` casts on `delegate.nationalTeams.get(...)`, which are probably redundant if the map is typed by `Club`. That needs a compile to confirm. A test should check that choosing a national team sets `homeTeam` when home was being selected and `awayTeam` otherwise.